The notifications screen sometimes goes "loaded" before the notification list has arrived. If the settings reply comes back first, the screen shows an empty or stale list. Also, when loading the next page fails, the loading footer just vanishes with no error row and no message. The screen should show the list only once notifications are in, and a failed page load should say so.

requestData fires requestSettings and requestNotifications in parallel. The notifications callback already waits: it calls onDataLoaded only when mUserSettings is non-null. The settings callback does not wait. It stores mUserSettings and calls onDataLoaded unconditionally. So when settings win the race, the view is told it is ready while notificationSet is still empty, or still holds the previous load on a refresh. I will add an isNotificationsLoaded flag. The notifications callback sets it after sortNotifications, and the settings callback calls onDataLoaded only when it is set. requestData resets it so a pull to refresh waits for the new notifications. Checking that notificationSet is non-empty instead would break a user who really has no notifications. requestData will also reset mRequestError, probably declared in this class or BasePresenter, so an earlier failure does not stick to a fresh request. On a refresh mUserSettings is still non-null from before, so onDataLoaded may run twice, once per callback. I think that is harmless, but it is worth a look.

The pagination error handler sets the footer to IDLE, which hides the failure. I will set it to ERROR, keep swipe refresh enabled so the user can retry, and call showMessageAndHideProgress(error). Tests should cover three cases. First, settings arriving before notifications must not trigger onDataLoaded until notifications land. Second, the reverse order must still work. Third, a failed page load must set ERROR and show the message.